The inquiry form's address section is unreliable around postal-code and city lookups. The zip and city results reach the view as untyped values. A failed city lookup clears the zip result instead of reporting a city failure. A successful city lookup never tells the view which cities to list. When a saved inquiry preset is restored, the saved prefecture and city are not re-selected. A zip validation error also has no signal of its own. The view needs clear, typed notifications for zip hits and misses, city lists, preset restore, zip errors and lookup failures, so the address fields fill in and reset correctly.

Right now `zipSearchResultLiveData` and `citySearchResultLiveData` are both `MutableLiveData<Any?>`. `searchZip` pushes the raw repository `Result` into the zip one, and that includes `Loading`. So every observer has to cast and branch, and it can react to a loading state as if it were an answer. The city search is worse. On success it only fills `cityMap` and posts nothing to `citySearchResultLiveData`, so the spinner is never told about the list. On any non-success it sets `zipSearchResultLiveData` to null. That is the wrong channel: a city failure looks to the view like a cleared zip result.

I want each outcome to have its own typed signal. For the zip lookup I skip `Loading` entirely. When there is no successful payload, I post a one-shot `prefectureResetLiveData` event so the view resets the prefecture and reports the network problem. When a response does come back, I post an `Event` carrying the DTO plus a boolean that is true when `errMsg` is null or empty. That way the view can either fill in the address or show the message. I wrap it in `Event` so that a re-attached observer does not replay a hit or an error dialog. For cities I post a plain `Pair` of the list and the city code to select. On `Result.Error` I post `Pair(null, null)`. Keeping that one sticky seems right, because a recreated view should be able to rebuild the spinner from the last state. `Loading` now posts nothing for cities either.

Preset restore is the other gap. The delayed handler that runs 100 ms after `setupSection` only calls `searchZip(it.zip)`, so the saved `prefectureCd` and `cityCd` are lost. Inside the same delayed block, right after the zip search, I post them as `prefectureDataLiveData`. The view can then select the prefecture and trigger the city load with the saved city code. I am deliberately not adding a separate delay, so that the ordering relative to the zip search stays predictable. The no-preset path keeps sending only the reset event after the same delay.

For validation, when the zip field is not editable I already write `zipError.orEmpty()` into `addressVar.errorMessage`. I also set `zipErrorLiveData` there, before the synchronous re-entry that the existing comment warns about, so the view can show the address error without digging into the whole address variable.

Other code has to follow. The result dispatcher that handles the zip response must fire `prefectureResetLiveData` instead of the old `zipSearchResultLiveData` on non-success. The fragment or view that observes these live data probably casts `Any?` today and needs rewriting against the new types. I need to check every observer of the two renamed-in-meaning properties, and check that nothing relied on `Loading` being posted. `searchingLiveData` is still cleared with `Event(false)` once a real zip result arrives. Because `Loading` returns early, the flag is not cleared at that point, which is fine since a final result follows.

Tests should pin down each zip case. A `Loading` result posts nothing. A success with an empty `errMsg` yields `true` with the DTO. A success with a non-empty `errMsg` yields `false`. A non-success result fires `prefectureResetLiveData` and clears the searching flag. For cities, a success posts the list together with the requested city code, and an error posts `Pair(null, null)` without touching the zip live data. Restoring a preset should post the saved prefecture and city codes once the 100 ms handler runs, and a non-editable zip should publish its message on `zipErrorLiveData`.